NativeFuncExt has two `filter` overloads, one taking a `CallBackFunction` and one taking a Kotlin lambda, and they keep separate callbacks. When a picker result comes back, a callback left over from an earlier call through the other overload can still get it, so a stale caller receives someone else's answer. Only the most recent caller should get the reply. Its "参数错误" error also has to reach that caller whichever overload it used.

Today each `filter` overload assigns only its own field: `originCallBackFunction` for the `CallBackFunction` variant and `originCallBackFunction1` for the lambda variant. The doc comment on the callback fields says `onActivityResult` notifies both. So if a JS bridge call comes through one overload and a native call later comes through the other, the older callback is still set and gets the later result. Separately, the branch that sends "参数错误" when navigation can't start only calls `originCallBackFunction`. A caller that came in through the lambda overload never hears about the error and is left waiting.

The simplest fix is for each overload to set its own field and null out the other. That way at most one callback is live, and I don't have to touch `onActivityResult` or change how it dispatches. I'll also send the error result to both fields in that else-branch. Since only one is non-null, just the current caller is told. I'll update the doc comment to describe the new behavior. A test should call the two overloads one after the other and deliver a result (request code 1). It should check that only the second callback fires. It should also check that a lambda caller gets the error result when the parameters are wrong.